The child signup form state returned by `rememberChildSignupState` goes by different type names at different call sites: the create-child-account screen, the delete-account fragment and the 406 error handler. Every caller should refer to the same form state type, so the code stays consistent and errors land on the right form.

Today the create-child-account lambda stores the result of `ChildAccountKt.rememberChildSignupState` in a `SignupState`. The delete-account fragment stores the same call's result in a `ChildFormState`. The 406 branch in `DispatchLambda5` casts `second` to `RegistrationForm` before putting the server message on it. That is three names for what is probably one object. I am settling on `ChildSignupState` as the single type and retyping each site to it. That includes the cast, so the 406 path expects the same object the screens created.

Renaming locals alone would not be enough. The declaration behind `rememberChildSignupState` and any consumers such as `ChildFormContent` still need a look, so they agree on `ChildSignupState`. Any leftover references to the old names also need updating. A test should check that a 406 response puts the message text on the form state that the screen created. It should also check that a non-406 failure does not go through that cast.